Tests that need a single soldier standing on the battle map each set one up by hand. BattleTest keeps a private builder for this, and ArmyModelTest repeats the same steps inline in a loop. The setup should live in one shared place so new tests stay short and consistent.

BattleTest has a private static soldier() helper. It creates a soldier through Company.createSoldier, sets the user-army flag, and assigns a STANDING animation with the facing flipped for the enemy. It places the soldier at the given x with y fixed at 100, then puts it into the CoordinateMap at its mappable coordinates. ArmyModelTest's collision test repeats exactly those steps in a loop over a two-element array. Because the helper is private to BattleTest, it can't be reused.

I'll move it, unchanged, into TestArmies as a package-visible static method. TestArmies is already the shared fixture class in the test package, so that's a better home than making BattleTest's copy public. BattleTest's calls then go through TestArmies.soldier and drop the now-unused Company import. The ArmyModelTest collision test uses two named soldiers, mover and other, in place of the array. Its explicit second map.put for mover stays, so the collision is still marked. Behaviour should be identical, so the existing tests themselves pin this down.